When the FirstData terminal never answers, or anything else goes wrong mid-transaction, purchase, refund and cancel still return a blank default response and only print a stack trace. Callers can't tell a dead terminal from a real answer and may record a payment that never happened. These failures should reach the caller as an ECRException, and a test should cover a terminal that does not answer.

Today each transaction method in FirstDataOCP builds an OpenProtResponse up front, runs the exchange in a try block, and on any Exception calls printStackTrace and falls through to return that untouched response. The purchase method even carries a comment saying failures are swallowed and the default response returned instead of propagating. So a port where the terminal never sends ENQ after init produces an empty response instead of an error. I'll keep the printStackTrace for logging but rethrow the exception wrapped in ECRException from all three catch blocks. I'm not switching to an error field on the response, because callers would have to remember to check it, and ECRException is already the project's failure type. refund's signature needs throws ECRException, ECRCommunicationException. The interface in ECRBase and the other methods' signatures probably need a look to confirm they allow this.

For the test I subclass FirstDataOCP anonymously and override initSerialPort and openSerialPort to do nothing, so no real COM port is touched and the terminal simply stays silent. The test should check that refund, cancel and purchase each throw ECRException in that case.